A StoreInfo built with the eight-argument constructor (id, name, address, hours, phone, phone to dial, email, email to use) keeps only the split street, city and state. The full address string is lost, so callers that need the complete address get null. It should keep the whole address as well as the split lines.

Right now the eight-argument constructor assigns the id, name, phone, email and raw hours fields. It then splits aAddress on newlines and fills street, city and state from the first lines. It never sets mAddress, and its Javadoc says outright that mAddress stays null. Anything that reads the full address from an object built this way gets null. The split parts also drop any lines past the third. The fix is to assign mAddress = aAddress alongside the other fields and update the Javadoc to say the whole address is kept.

I'd rather store the original string than rebuild it by joining street, city and state. Rebuilding would lose lines beyond the third and any original formatting. The split call already dereferences aAddress, so a null address fails the same way as before.

Callers that work around the null, perhaps by concatenating the parts themselves, still need a look. A test should build a StoreInfo with a multi-line address and check that the full address equals the input exactly while street, city and state still come out as before.